The screen's password show/hide toggles compare and set the field's input type using bare numbers (144 and 129), so nobody reading the code can tell which Android input types they mean. Both toggles should read in terms of the platform's named input-type values, with exactly the same behaviour as now: the field switches between masked and visible text, and the eye icon follows.

Two methods in this activity hold the same toggle logic. Each checks whether `targetEditText.getInputType()` equals 144. If it does, it sets 129 and shows `DrawableIds.ic_password_hidden`. Otherwise it sets 144 and shows `DrawableIds.ic_password_visible`. The numbers are the raw values of Android's `InputType` flags. 144 is the visible-password variation on its own. 129 is the text class combined with the password variation. The "// Hide password" and "// Show password" comments are the only hint of that. The same cleanup is being applied to the dialog classes, which swap literals for named constants such as `Color.TRANSPARENT` and `KeyEvent.KEYCODE_BACK`, and this activity should follow the same pattern.

I'll write `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` where 144 stands, and `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD` where 129 stands. Together they produce the same integers, so the equality check and both branches behave exactly as before. I won't change the comparison or combine the flags differently in the same step, because that would change behaviour. I'm also not merging the two copies into one helper, which keeps this a readability change only. I still need to check that `android.text.InputType` is imported in this file. A useful test toggles a field twice and asserts that `getInputType()` matches the hidden value, then the visible value, then the hidden value again, with the matching icon each time.